Several shared helper classes are referenced across the codebase under opaque names such as a8.n_2, c6.e, m0.g_2 and ga.e, with equally opaque members like b() and a. Readers of this task runner, including its RTSP message parsing, cannot tell which call joins lines, which one throws, or which field holds the AudioManager. The wanted outcome is that these helpers and their members carry names that say what they do. Every call site across the project should use those names, and behavior should not change at all. This matters because maintaining and reviewing these paths currently means guessing what each call does.

In this runnable, the RTSP branches build headers through g9.ImageDecoderOrHeaders and then join the body lines after the blank line using new c6.e(CRLF, 0).b(...). The status-code switch falls back to a8.n_2.b() in its default case. The audio case stores the AudioManager in m0.g_2.a before calling audioCallback.c(). The lazy-provider block declares a local of type a8.n_2. Nothing about these calls is wrong behaviorally. The problem is that the names hide their roles. In two places c6.e acts as a string joiner, and in MutexSymbols it serves as the NO_OWNER symbol. That dual use is probably why a name covering both roles reads best: JoinerOrSymbol, with b becoming join. a8.n_2.b() is used as an unreachable-branch thrower, so ThrowHelper.throwIllegalArgument fits. m0.g_2 supplies default get, minusKey and plus for coroutine context elements, and it also holds the static audio field. That makes it ElementDefaults, with the field named audioManager.

I am renaming rather than inlining, for example replacing the joiner with String.join or the throw helper with a direct throw. These classes are shared by many call sites. They include MpegFrameHeader, AbstractCoroutineContextElement, MutexSymbols, CancellableContinuationWithOwner and PluginDispatcher, where ga.e becomes ga.Result. Inlining in one file would leave the others inconsistent and risk subtle behavior differences. I have not confirmed in this file whether the joiner handles nulls or the throw helper's exact exception semantics match the new name. A rename keeps behavior identical by construction.

Every reference has to move together: imports, type declarations, constructor calls, method calls and the static field assignment. Otherwise the build breaks. Some declarations here only use the type, such as the local previous in the synchronized provider block. The constructor's second int argument (0 here, 1 in MutexSymbols) stays as is. I should still look for any reflective or string-based references to the old names, though I expect none.

Tests should pin down behavior rather than names. Parsing an RTSP message should still yield the same CSeq and the same CRLF-joined body. An unsupported status code should still hit the throwing default. The audio callback path should still see a non-null AudioManager in the static field when c() runs. Compilation of all dependent files is the main guard.